When a CAP file is signed with the debug option, only the hash-based DAP variants actually cover the debug components. The options that sign the code itself (receipt over the code with an OPKey, and RSA over the code with a hex key or token key) still sign the plain code and silently ignore the debug flag. A signature made with -d then does not match what a verifier expects when it checks the code together with its debug components. Every DAP option should honour the debug flag the same way.

Right now generateDAP strips the 0x8000 bit into debugOptions and passes it only to getLoadFileDataHash. The three places that work on the raw code all use the field code: the OPKey receipt for option 0, the SSLCert branch for option 2, and the cryptoHelper.signPacked call for option 2. So for these options the debug bit has no effect, and the comment saying DAP_DEBUG "selects the hash over the code including the debug components" describes exactly that limitation.

The simplest fix is to choose the input once, right after the null and empty-code check: getCodeDebug() when the debug bit is set, otherwise code. Then I use that in each of the three code-signing spots. I keep the check on code being null or empty as it is, because it guards both cases. Calling getCodeDebug inside each branch would also work, but picking once keeps the branches matched and stops a later branch from being missed. The hash paths already take debugOptions, so they stay as they are. For option 0 the receipt length has to come from the chosen array, not from code.length, because the debug variant is probably longer. I also update the comments so they describe both uses of the bit.

A test should sign with -d using an RSA key over the code, read the CAP back, and verify the stored signature with SHA1withRSA over getCodeDebug(). The expected MAC for -d with a 16-byte key should also be pinned, so the receipt case is covered.